The fishing job tests build a fresh game session and take whatever date and time the game clock reports, which is the real clock of the machine running them. Bites depend on the place, the bait and probably the season and hour too. So a run in another month or at night can change what bites, or whether anything bites at all, and a test can fail for no reason in the code. The tests should always play on the same fixed daytime game clock, whatever day they run.

Today each test in FishingJobsTest starts with a plain new GameSession and then runs 200 ms, casts and waits for a bite, a strike, a landing or a lost fish. Nothing pins the calendar the director's stats use. What bites probably depends on the date and hour, so these tests are tied to the wall clock. Some of them loop over several sessions hoping a fish bites and is then lost or netted, and that chance is at the mercy of the real date. A test that passes in June may fail in winter or late at night.

I'll add a small private static helper in the test class that creates a GameSession and sets a fixed GregorianCalendar on director().getStats(). The time is 15 June 2024 at 10:00, a June morning. Then each test that now calls new GameSession() calls the helper instead. The calendar is set before s.run(200), so the first tick already sees the pinned time. The new bite test uses the same date and sets it through setCalendar in its setup, so both suites share one assumption. I prefer a per-session setter over shadowing the system clock. Shadowing would also move the bite timers that the fights rely on, while setCalendar only changes the game's idea of season and hour. The looping tests get a fresh pinned session on every pass.

tearDown still calls GameState.reset, and I need to check that this also clears the calendar so nothing leaks into later classes. Nothing new needs testing. The point is that the existing assertions on bites, reel and drag, the lost-fish message and the basket totals give the same result on any day.